The consumption filter list header binding still reaches into its included charge-status header and the adapter state by unclear short names: it sets the header's `k` field, calls `j()`, reads the raw field `atHomeUpdating`, and reads `.b` on the observable. The neighbouring bindings are being moved to the standard data-binding calls and to the view model's accessors. This header needs the same treatment so it builds against them. Behaviour must not change: the header still gets the view model, still rebinds on every pass, and still reports and clears its pending state as before.

Right now the constructor takes the included header from the `header` field and, if it is not null, writes `this` into its `k` field to link it back to the parent. `executeBindings` reads `adapterState.atHomeUpdating` directly, registers it as local field 1, and takes its value from `.b`. It pushes `adapterState` into the header with `setViewModel` only when `dirtyFlags & 0xc` is set, and calls `header.j()` at the end of every pass. `hasPendingBindings` and `invalidateAll` also go through `header`. The included binding reaches the superclass constructor as `(ChargeStatusBinding) bindings[1]`, and I will refer to it as `statusBinding` everywhere.

Handwriting the `k` field and calling `j()` ties this class to members whose meaning is unclear. The framework already has the calls for this. `setContainedBinding` links a child binding to its parent, and `executeBindingsOn` runs a child's pending bindings. I'll use both rather than keep the field write with a null guard. I expect `setContainedBinding` to handle a null child the same way the old guard did, though I still need to check that. On the view-model side, the other item bindings are switching to `getAtHomeUpdating()` and `ObservableBoolean.get()`, so I'll read the state through those too and drop the public fields. Those accessors must exist on the adapter-state class, and that also needs a check.

The edge cases stay as they are. A null `adapterState` leaves the observable null and the flag false. A null observable also leaves the flag false. The `0xc` mask still gates `setViewModel`, and the `0xe` branch that drives the container animation is untouched. The child still executes on every pass, whatever bits are dirty. `invalidateAll` still sets `mDirtyFlags` to `0x8`, invalidates the child, and requests a rebind. Every use of the old `header` name in this class has to move to `statusBinding`, or it will not compile.

A test should bind a header with an adapter state and check three things. First, toggling `atHomeUpdating` triggers a rebind and updates the container. Second, the included status binding receives the same view model. Third, `hasPendingBindings` returns true when only the child has pending changes. A second case with a null adapter state should bind without error and treat the flag as false.